Computing the page rectangle in PdfUtils crashes with a NullPointerException when the window size or crop box size is null or empty. The current code even documents this. The method should handle those inputs without failing and return a rect that is simply not shifted by any overlay offset, so callers don't crash on early or degenerate layout states.

The rect-building method creates a Rect from the scaled width and height. It then asks calculateOverlayOffset for a canvas offset and applies it with result.offset. calculateOverlayOffset calls calculateOverlayRect, which returns null when either size is null or empty. It then dereferences overlayRect.left without checking, so the NullPointerException is actually thrown inside calculateOverlayOffset. The existing comment admits this. Guarding only at the call site would not help, because the crash happens one level down.

So I make calculateOverlayOffset return null when the overlay rect is null. At the call site, I apply the offset only when it is non-null, and I update the comment to say the rect stays unshifted. The viewport intersection after it runs as before. Another option is to return a zero Point, but that would hide the "no overlay" state from callers. A test should cover a null window size and an empty crop box, check that no exception is thrown, and check that the result is the unshifted scaled rect, intersected with the viewport if one is given.